When Alice sends two MSRP chat messages right after the call connects, Bob's listener often gets only one, or a garbled one. Incoming bytes are handled one network read at a time, so two messages that arrive in a single read are treated as one, and a message split across reads is broken. This also happens on the first read of a new connection. On the sending side, a message queued while the queue is being sent can be dropped. Every message should reach the peer's listener whole, once each, in the order it was sent.

Today the receive loop in MSRPThread reads up to 3000 bytes and builds an MSRPMessage from the whole array, so one read is one message. TCP keeps no message boundaries, so that assumption breaks. Two back-to-back SENDs that arrive together give one message, and the second is lost. A message that spans two reads is parsed half at a time. MSRPReceiver has the same flaw on the first read, which decides which thread gets the socket. The sender loop has its own problem. It iterates outbound without holding the lock that send() uses to add to it, then calls clear(). A message added while the loop runs is either wiped by the clear() or causes a ConcurrentModificationException.

For the sender, I take a copy of outbound and clear it inside synchronized(this), then send the copy outside the lock. Holding the lock for the whole send would block send() for as long as the writes take. For receiving, I keep a buffer of bytes that have been read but not yet handed on. I decode them as ISO-8859-1 so each byte stays one char. I add a static helper, MSRPMessage.length, that finds the first whole message. It looks for the Boundary header, builds the "-------" end line from its value, and counts the message as complete only once the flag character after that end line has also arrived. While the buffer holds a whole message, the loop hands it on and continues before it reads again.

MSRPReceiver has to read up to the first end line and pass the rest to the thread, so setSocket gains a parameter for the leftover text. If the connection closes before that end line arrives, whatever was read is parsed as one message, as it is now. A test should have Alice send two messages as soon as CONNECTED fires, and check that Bob's listener gets both.